The one-key login panel (the common_login_dialog layout, shown by SYLoginActivity once LoginPageHelper has filled its header and action buttons) has tests for what its icons do when tapped. Nothing checks how the panel actually stands once laid out at a phone's size. The close icon could end up in the wrong place, the logo could drift off centre, the "other phone" button could overlap the row of login icons, or an icon could render empty, and every test would still pass. We want a test that catches a broken layout of this panel.

Today the login tests inflate common_login_dialog inside a SYLoginActivity and call LoginPageHelper's setup methods. They then click img_qq_login and the WeChat icon and check the LOGIN_TYPE extra on the activity that starts. None of them lays the panel out, so the positions the helper gives the views are never checked. The helper probably sizes and places these views in code, scaled through LayoutUtils. That is why XML inspection alone cannot tell me where they land. I need a real measure and layout pass at a fixed screen.

I'll add a test pinned to the same qualifiers the screens layout test uses, w360dp-h640dp-xxhdpi, so LayoutUtils.scale gives stable pixel values. It opens SYLoginActivity from a host activity, inflates the panel, and runs setupHeaderViews and setupActionButtons. Then it passes the panel to AppRunner.layout, which needs a new static import. I'll express the expectations through LayoutUtils.scale rather than raw pixels. That keeps them tied to the helper's own design units. A separate screen-wide check, like the one in ScreensLayoutTest, would only catch generic faults such as zero size or off-screen views. It would not catch this panel's specific arrangement.

The test should pin a few things. back_light's right edge sits at the panel width minus scale(47). img_shanyan_logo's top is scale(76), and the logo is horizontally centred, meaning left plus right equals the panel width, within 1 pixel to allow for odd-width rounding. The bottom of tv_other_phone_login is at or above the top of img_qq_login, which catches overlap without hard-coding the gap. Finally, back_light, img_shanyan_logo and img_qq_login each have a drawable, so an icon the helper forgets to set shows up as a failure. That last check needs the ImageView import.

Risks: the scale(47) and scale(76) values assume the helper's current margins. If the design changes, the test changes with it, which is what I want. I'm also assuming the panel is laid out at the full qualifier width when inflated with a null parent. I should confirm that AppRunner.layout measures against the screen size and not against wrap-content.